When a trip list is opened from the search screen by type ("last" or "zwiedzanie") and not by city, loading more results asks the server for the next page by the current city id. This yields unrelated trips or a wrong page. Loading more should continue the same type-based list that was first shown, including when the list is reopened after the user logs in.

In SearchPlaceActivity, the two type-based searches fetch page 1 with a "type" parameter via DownloadMoreQTravel. HandleCorrectResult then starts ListQTravel with only "isFromCityBoard". So ListQTravel cannot tell how its first page was requested. Its goToMore builds the next request with "cityId" from DataManager.CurrentData.currentCityId, and that breaks pagination for type-based lists. I will record the chosen type in a field, qtravelType, set it next to the parameter in each handler, and pass it as a "type" extra on the intent.

On the ListQTravel side, goToMore sends "type" in place of "cityId" when a type is known. The type is held in a static field and read from the intent only when loginCode is 0. That way a list reopened after login, which probably arrives without the extra, keeps its type. I still need to check that city-based entries into ListQTravel leave the static reset to null, and not stale. A test should open a "zwiedzanie" list, load more, and assert the request carries type and page 2. Then a city list opened afterwards should ask by cityId.